Tealium page views do not say whether the reader is a subscriber, a registered user or a guest, so audience reporting cannot be split by customer type. Every tracked page view should carry this. Existing interaction tracking in the index analytics must keep working unchanged.

Customer type comes from the subscription and authentication state, so the Tealium analytics side probably needs the subscription repository and some reshaped tracking signatures. Two calls in IndexAnalytics use named arguments. One passes `it.toLowerCase` to `interactionTags.additionalDetails` as `eventName`. The other passes the event to `interactionEventTracker.trackTealiumEvent` as `interactionEvent = this`. If those parameter names change, this class stops compiling even though its behaviour should stay the same. So I'm only fixing call sites here, not changing what gets sent. The additional-details value should still be `it.value`, with `it.toLowerCase` going to the parameter that is probably now named `toLowerCase`.

For `trackTealiumEvent`, I'm passing the event positionally instead of renaming the argument again. That keeps the call stable if the parameter name shifts more. I still need to check that the receiver's overloads can't make the positional call ambiguous. The new test should pin down the customer-type value on page views for each state: subscriber, logged-in, and guest. A quick check that interaction events still reach the tracker would also help.